There is currently no simple way to dump a process's current parameters to a text writer for diagnostics. Every process should be able to print a readable status report of its parameters, and subclasses such as gateways and sessions should be able to extend it with their own details.

SimpleProcess already has fillProperties, which calls putProperties(this, props_) to fill a Properties table with the process's parameter description. Owners extend that table by overriding. Nothing turns it into readable output, though, so anyone who wants a status dump has to build the table and loop over it by hand. I will add a printStatus(PrintWriter) method on SimpleProcess that builds a fresh Properties object and calls fillProperties. It prints a header with getName2(), then each key and value on its own tab-indented line. Reusing fillProperties means subclass overrides show up in the report without any extra work, and subclasses can still override printStatus itself.

Because Properties is a Hashtable, the key order is not defined. A test should therefore check the header and the presence of each key/value line, not their order. It also needs the java.io.PrintWriter import. A process with no properties prints just the header.